The circle float view in the home video screen pays the full-circle reward only when its host is a FragmentActivity. With any other kind of activity as host, tapping the full circle and claiming the reward in the dialog never runs the reward callback. The view also stays stuck with a reward marked as in progress, so later circles cannot pay out. Every host should get its callback, and the view should be ready for the next reward afterwards.

In CircleFloatView, once the reward result comes back, the code resets circleCount, the status text and the progress. It then checks whether mContext is a FragmentActivity. If it is, it launches on the lifecycle scope, waits until the host is resumed, and only then clears rewardInProgress and invokes rewardCallback. There is no other branch, and the existing comment admits it: for any other host the flag stays set and the callback never fires. I am keeping the FragmentActivity path as it is, because waiting for resume there avoids handing the reward to a screen that is paused. A plain Activity offers no lifecycleScope, and I would rather not invent resume tracking for it. So I am adding an else branch that clears rewardInProgress and invokes the callback straight away with r.getOrNull(). I will also update the comment to say that non-FragmentActivity hosts are paid at once.

The test in HomeVideoTest should host the view in a bare Activity. The reward dialog has to show on a FragmentActivity on top, so the test builds one as well. It then waits for AdSdk to initialize, sets circleCount to 3 and rewardInProgress to true through reflection, and calls onFullCircleClicked. It waits for the RewardDialog and clicks main_btn. Finally it checks that the callback received an AppReward and that rewardInProgress has gone back to false, since the stuck flag is the real harm here.